The validation filter masks in the project and module-configuration code are raw numbers such as 0x8000, 0x4000, 128, 194, 130046 and 1048574. Readers need comments to learn which bit means what, and callers can easily pass a wrong mask. Every check and every caller should name the validations it means, so masks read clearly, stay consistent across classes, and keep their current behaviour.

In ModuleConfigurationTemplate.doValidate, each check is gated by a hex literal. 0x8000 gates the filename check, which is still skipped for updates. 0x10000 gates the gen path, 0x1000 the config name, 0x2000 the config id, 0x4000 the ecu type and release version, and 0x80 the extenders. The same 0x80/128 bit shows up in TresosProjectTemplate, ConfigProjectPropertyPage and the TresosProject update steps, which return it as a change flag to be ORed with 64, 256 and 512. Nothing ties these numbers together except comments that repeat them. I want names from IProjectValidationConstants, which TresosProjectTemplate already implements. So I use VALIDATE_MODULE_CONFIG_FILENAME, VALIDATE_EXTENDERS and similar names, and for composite masks I use VALIDATE_ALL or ORs of the group constants.

The constants must keep exactly the old values, or behaviour changes silently. VALIDATE_ALL has to equal 1048574. VALIDATE_PROJECT_ALL | VALIDATE_MODULE_CONFIG_ALL has to equal 130046, the mask handleLoad and handleReload share. The NewProjectWizardPage OR has to equal 194. A small test should assert these equalities and that the bits do not overlap. The uses of 130046 near handleLoad and handleReload, and any other literals, still need a look. Once the comments that explain the numbers lose their meaning, I trim them.